ComposableWrapper4 restarts a book editor screen (kind 1), but that screen does not exist, so the route leads nowhere. Users who open it need a usable editor with a back button (返回) and a save button (保存) that run the supplied back and saved callbacks.

Today ComposableWrapper4, for its kind 1, restarts a screen that takes an id, a back callback and a saved callback, but the code never provides that composable. Rendering fails, or at best shows nothing. I am adding BookEditScreen to AppUtils2 as a public static composable. Its signature takes id, onBack, onSaved, a Composer and the changed flags, so the restart lambda can call it directly. The id is not used yet. That is worth noting, because a real editor would probably load the book by id later.

For the buttons I follow the dialog bodies elsewhere, DialogFields and DialogForm. Each uses UiHelpers.textButton with a FixedTextContent label and the same 805306368 and 510 flags, which keeps the call shape consistent instead of building a new button. The ValueSource callbacks pass straight through as the click actions. A test should check that tapping 返回 invokes onBack once and that tapping 保存 invokes onSaved once. The caller in ComposableWrapper4 still needs a look to confirm the argument order matches.